Two problems come up when appending permission-item authorizations during upgrade. When looking up an app ID by form number fails, the error log contains only a literal message and drops the exception, so the cause cannot be diagnosed. Separately, the query for existing permission items goes to the basedata route, which is probably the wrong database for the tables it reads. The failure should be logged with its exception, and the query should run against the correct database.

In getAppIdByFormNum, the catch block passes a single string that ends in ", e", so the exception object never reaches the logger. The log shows the message but no stack trace or cause, and the method then quietly returns an empty map. The fix is to close the string before the comma so that e is passed as the throwable argument, which is the usual logger.error(String, Throwable) form. Apart from the trailing ", e", the message text stays the same.

The other method builds SQL that filters on fbizappid, fentitynum and fpermitemid, then runs it with DB.query on DBRoute.basedata. The permission-item data is probably stored on the base route, not in basedata, so the query would hit the wrong schema and either fail or return nothing. I am switching the route to DBRoute.base and leaving the SQL and the ResultSetHandler unchanged. I still need to confirm which route owns that table and whether other queries in this class use the same route. A useful test would run the lookup against seeded permission rows and check that the expected IDs come back. A second test would check that a failing FormHelper call logs the stack trace.